On the recharge details screen, scrolling to the bottom of the list fires a new next-page request on every scroll step, and the list also calls this after layout. A single swipe can send several requests for following pages at once, and the loading view flickers. If a next-page request fails, that page is skipped, and the next scroll asks for the page after it. Only one page request should be in flight at a time, and a failed page should be requested again on the next scroll, so users see complete, non-duplicated records.

Right now the `onScrolled` callback calls `loadNextPage()` whenever `isScrolledToBottom(recyclerView)` is true. The comment there notes that this runs on every scroll step and also with zero deltas after layout. Nothing checks whether a request is already running, so while the first page-2 request is out, every further scroll callback starts another one. `loadNextPage` probably advances `pageIndex` before it builds `page`, because its success handler undoes the step with `--pageIndex` when the reply is empty. Each extra call therefore probably moves the index forward again. The error consumer only logs and hides `clytLoading`, so a failed request leaves `pageIndex` pointing past a page that never arrived.

I'll add a private `loading` field. Both the initial load and `loadNextPage` set it to true next to where they show `clytLoading`, and every success and error callback clears it next to where they hide it. The scroll listener then checks `!loading` before `isScrolledToBottom`. I prefer this to reading the visibility of `clytLoading` as the guard: a plain field keeps the logic apart from the view, and it is set on exactly the same paths. Guarding the initial load too means a scroll during the first fetch can't race it for the next page. The early returns that come before the loading view is shown never set the flag, so they can't leave it stuck. I should still check whether `loadNextPage` bumps `pageIndex` before such an early return.

For the failure case, I'll add `--pageIndex` to the error consumer in `loadNextPage`. This matches what the success path already does for an empty reply, so the next scroll retries the same page. A short first page still asks for page 2 once the first load finishes, which the existing comment describes. It just won't do so twice. If the activity is disposed mid-request, the flag may stay true, but the screen is gone by then.

A test should check three things. Several scroll callbacks at the bottom while a request is pending start exactly one `requestRechargeRecords` call. A failed next-page request followed by another scroll asks for the same page number. After either success or failure, scrolling to the bottom can trigger a load again.